Showing a single line of text on the reader's display sends a request that does not match the display-lines command the reader expects, even though the response is tracked as that command. The single-text call should send the proper display-message command so the response reaches displayLinesListener.

Right now the single-text display method sets mCommandId to COMMAND_DISPLAY_LINES, but it builds its request with commandFactory.showCenteredLine. So the id recorded for the reply and the command actually sent probably disagree. setDisplayMessage is the builder whose bytes are FF 05 00 00, the same as COMMAND_DISPLAY_LINES, so I am switching to it. This keeps the recorded id and the sent command in step without inventing a new id. The list overload keeps its ALT id and keeps passing waitingTimeSecond to the dispatch, while this path still dispatches without a timeout. Both still report to displayLinesListener.

setDisplayMessage currently returns Command, so it must return BasicRequestPacket for dispatchRequest to accept it. showCenteredLine becomes private and returns Command. Any other callers of it still need a look. I pass fontSize, lineOffset, text, clearScreen and waitingTimeSecond in that order. The parameter names line, pos and beepFlag don't obviously match fontSize and clearScreen, so I need to check how setDisplayMessage packs them into its TLVs. A test should assert that the outgoing packet starts with FF 05 00 00 and that the reply is delivered to displayLinesListener.